The chat room settings screen stays registered with EventBus after it is destroyed without finishing, such as on a configuration change or when the system destroys it. The dead screen then lingers and can still receive events. It should always stop listening once destroyed, and still refresh while paused or covered.

Right now the activity registers with EventBus in its creation path, after ARouter injection. It unregisters only inside a lifecycle callback, and only when isFinishing is true. That keeps updateInfo refetching while the screen is paused or covered, which is intended. But the activity can be destroyed without ever passing that check with isFinishing true, for example on rotation or when the system reclaims it. The old instance then stays registered, is probably leaked, and may still handle events after its views are gone. The recreated instance registers as well.

I'll keep the isFinishing path so events still arrive while the screen is covered. I'll add an onDestroy override as a final cleanup and call it before super.onDestroy. Since the finishing path may already have unregistered, I'll check isRegistered first rather than unregistering blindly. I'll also update the comment at the register call. A test should destroy the activity without finishing and check that it is no longer registered. It should also check that a normal finish does not cause a second unregister.